The Launch start command carries its own copy of the steps that open the 登录账号 dialog, fill in the backend address, account "demo" and password, and press 登录. The nodes screen tests already do the same thing. Any change to the login form now has to be made in two places, and the copies can drift apart. The start command and the tests should log in through one shared routine.

Right now NodesScreenTest has a private fillLogin(password) helper. It finds 登录账号 under root(), opens the latest dialog, sets 后台地址 to the test's own backend.url(), sets 账号 to "demo" and 密码 to the given password, then clicks the positive button. Launch repeats all of that inline, with its own imports of AlertDialog, TextView and ShadowDialog. Launch can't call the helper for two reasons: it is private, and it reads instance state, namely root() and the backend field, which Launch doesn't have. So I'll make it static and package-visible, and pass the screen view and backend address in as arguments. Launch already uses NodesScreenTest.find and waitUntil as static helpers, so this fits how those two classes already share code.

I'll also consider moving the helper into a separate utility class. Keeping it next to find and waitUntil is simpler and touches fewer things. The two call sites inside the test pass root() and backend.url(). Launch passes its decor view and its own backend.url(). After that, the unused imports in Launch can go. The behaviour the tests pin down stays the same: empty fields still give the "请填写后台地址、账号和密码" toast, a wrong password is still refused, and logIn still waits for the sync message and a closed dialog.